When a download in FileCache.getFile fails partway, the empty or partial file it leaves behind is later treated as a valid cached copy, because existence is the only freshness check. Failed downloads should leave no file, so the next request fetches the file again.

Right now getFile checks only whether localFileName exists. If it doesn't, the method calls DownloadFile.getFile(remoteURL, localFileName). If that call throws after creating the file, the partial file stays on disk. Every later call then takes the "Load file from cache" branch and serves the truncated content forever. The existence check itself is fine as a freshness test. What is wrong is the garbage a failure leaves behind. So rather than adding size or checksum validation, I'll clean up at the point of failure.

I'll wrap the download call, delete the file at localFileName on any exception, and rethrow the same exception. Callers still see the failure exactly as before. I'm not checking the result of delete(). If nothing was written, it just returns false, which is harmless. Rethrowing a caught Exception only compiles if the enclosing method's throws clause covers what DownloadFile.getFile throws, so I need to check that. A test should make the download throw midway, then assert that the exception propagates, that no file exists at the cache path, and that a second call tries the URL again.